When someone picks "take a photo" for a chat background and the chooser screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the returned photo is treated as a failure and the "take picture failed" toast shows. The photo should instead open in the background preview, just as it does when the screen survives. Choosing a background that is already a remote image URL should also save that URL as the chat background, without trying to upload it again.

SelectSetTypeActivity keeps the camera output Uri in the cameraUri field, and onActivityResult reads the photo path from that field rather than from the returned intent. When the activity is recreated the field is empty, so a REQUEST_CAMERA result looks like one for a camera this screen never started, and it ends in the c_take_picture_failed toast. The current test comment even names recreation as a case that should fail. I will save cameraUri in onSaveInstanceState and restore it in onCreate. Reading the path from the result intent is not a fix, because camera apps that write to EXTRA_OUTPUT usually return no data. The test saves state after the camera has opened, rebuilds the activity from that bundle and its original intent, sends request code 2 with RESULT_OK and null data, and expects the same preview path. The test for a result with no camera started keeps its meaning, so its comment loses the recreation example.

On the preview screen, SetChatBackActivity probably uploads whatever path it receives when the right title button is tapped. For a path that is already an http URL on the server, that upload is wasted work and can fail. I want a remote URL stored as the chat_background preference as it is. The new test opens the preview with a server URL, taps the button and checks the preference. This needs a matching change in SetChatBackActivity, which I still have to make and look over.

That change breaks the existing failed-upload test, because it relies on a missing remote file to cause the failure. I will point it at a local path that cannot be uploaded, the temporary folder's own directory. The test should then still show tip_upload_failed and keep the screen open.